The pay-in-store test checks that Home's scan tab opens the QR sheet with the user's code, wallet balance and wave coins. It says nothing about the offers the sheet lists for QR payment, so that list could come up empty or wrong without any test failing. The test should also confirm that the offers appear, one row each.

Today the test opens the QR sheet from Home's scan tab. It rebuilds the user id from chosen characters of the code, picked at the indices in AppConfig's weekday array, and compares it to the zero-padded user_id stored in preferences. The offers in the sheet's shimmerList are never looked at. The offers load after the sheet opens, so I have to wait for them with WalletTest.until before reading anything. I read the text through WalletTest.texts so the helpers stay shared across tests.

The list scrolls sideways, so probably only the first row is laid out. Requiring both WELCOME10 and FLAT50 in the visible text would be fragile. Instead I match either code to show that real rows rendered. Then I check that the adapter's item count is 2, which pins one row per offer from the backend. The class comment should also mention offers.